The shared view helpers for the home-screen Robolectric tests break down on real screens. Tapping a label inside a list row fails because the label has no click listener; the row does. Rows past the short test screen are never bound, so asking for them fails. Turning a picker wheel in code changes its value without telling the screen. A tap that comes right after one from an earlier test can be dropped by the double-tap guard, because the guard remembers times across tests. Tests should be able to tap, scroll, pick and start each test with a clean tap history.

Today `click` finds the TextView showing a text and calls `performClick` on it directly. In many rows the label is only a child, and the listener hangs on the row or another parent. So the click does nothing and the test waits for a reaction that never comes. The fix is to lay out first, then climb from the found view through its parents until one `hasOnClickListeners`, and click that. The climb stops when the parent is no longer a View. In that case it clicks whatever it reached, which keeps the old behaviour for a plain label. I type the variable as View so the walk can reach non-TextView parents.

`row` currently runs the posted layout passes and asks the RecyclerView for a holder. A RecyclerView only binds what fits on screen, and the Robolectric display is small, so later positions come back null. I first `scrollToPosition` and do a full layout of the window at the screen size. If the holder is still missing, I measure and lay out the list alone on a very tall frame so every row exists. That second step is a fallback and not the default, because it warps the list's real geometry. The whole-window layout belongs in its own `layout(View)` helper. It runs the existing no-argument `layout()`, then measures the root view exactly to the display's width and height. `click` uses it too, since views that were never laid out may not have their rows yet.

`pick` calls `setValue` on each NumberPicker. `setValue` does not notify the `OnValueChangeListener`, and some pickers probably link their wheels through that listener, so a second wheel never refreshes. A real finger would fire it. NumberPicker has no public getter for the listener, so I read `mOnValueChangeListener` by reflection. I call it only when the value actually changed, matching the framework, and a reflection failure becomes an AssertionError instead of being swallowed. A subclass that wraps the picker or a renamed field would break this, and the failure would point straight at it.

The double-tap guard, `StringUtils.isFastClick`, keeps `lastClickTime` in a static field. The static outlives a test, but Robolectric's clock starts at the same moment in each test, so the first tap of a test can look like a double tap of the previous one. I'll add `freshClock`, which sets the field to -1 by reflection. Home tests call it before they run. The tools tests get their own reset in their base class, which also clears `Check`, so this helper only needs StringUtils.

The import of StringUtils is needed for the field lookup. The other reflection types stay fully qualified, as the surrounding helpers already do inline.

Tests should pin down a few things. Tapping a row's label opens what the row opens. A row far down a long list can be fetched and clicked. Picking on linked wheels updates the dependent wheel before submit. Two tests that tap the same button back to back both register the tap.